The filter date picker's earliest date is set to September 2015 using today's day of the month. On days like the 31st there is no 31 September, so the date rolls into October and the wheel's start is wrong. The start should always stay in September 2015.

Right now the constructor takes Calendar.getInstance(), records mShowYears, then sets YEAR to 2015 and MONTH to 8 and stores the result in mStartDate. Day and time are left as today's. A lenient Calendar rolls an invalid day forward. So when today is the 31st, setting MONTH to September gives "September 31", which resolves to October 1. The month wheel then probably starts at 10月 instead of 9月. Setting the fields in another order doesn't help, because YEAR/MONTH changes can overflow from any starting day past 28.

I'll save the current day first and set DAY_OF_MONTH to 1 before changing year and month, so nothing overflows along the way. Once the month is September 2015, I'll put the day back as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). That keeps today's day and time where they fit, as the comment promises, and caps them only when needed. Rebuilding the calendar from scratch would drop the time of day, which the comment says is kept on purpose. A test should fix "today" to the 31st, and also check the 29th and 30th, and assert that mStartDate falls in September 2015, on the saved day capped at 30, with the time unchanged.